The UI tests drain the main looper by calling `until(() -> true)`, which reads as a wait on a condition but is really a one-shot flush. That hides intent and repeats the same trick in several tests. Tests should state plainly that they are just running queued main-thread work.

In AppTest, `until` loops up to 1500 times. Each pass idles the main looper's shadow, checks the supplier, and sleeps 20 ms between passes. With a supplier that always returns true, it idles once and returns at once. LanguageTest and InstallTest use that form after a dialog item click, a positive-button click, a session intent and a pause/resume, purely to flush queued work. `click` already idles the looper inline after `performClick`.

I'll add a small static `idle()` to AppTest that wraps `shadowOf(Looper.getMainLooper()).idle()`. `until` and `click` will call it instead of repeating the shadow call. Every `until(() -> true)` then becomes `idle()`. This is preferable to a default no-argument `until`, since the name should say "flush now", not "wait". Behaviour should not change: `until` with a true supplier already did exactly one idle and no sleep. The existing assertions after each flush, such as the Spanish strings and the toast text, are enough to confirm that.